The constant that holds the JSON key "question" in the quiz question screen is named KEY_txtQuestionTION. The name is garbled and mixes casing, so it reads like a mistake and makes the field lookups hard to follow next to KEY_OPTION1 and the other keys. The practice question screen declares the same garbled constant. Both should get a clean name that fits the other keys. The JSON key value and the app's behaviour must stay exactly as they are.

In QuestionView the constant KEY_txtQuestionTION maps to "question". It is used in three places. When loading the JSON array it reads the question text with c.getString. It uses the same key to store that text in each contact HashMap. It then reads it back from map1 to fill txtQuestion. The name looks like a mangled "KEY_QUESTION", possibly from a careless find-and-replace, though that is unclear. It breaks the KEY_ID, KEY_OPTION1…KEY_OPTION3 naming pattern. I'll rename it to KEY_QUESTION, the name that matches that pattern.

This is a pure rename. The string value stays "question", so the JSON parsing and the HashMap keys are byte-for-byte the same. The put and get calls use the one constant on both sides, so they cannot drift apart. The constant is package-private and static. PracticeQuestionView also declares its own copy with the same garbled name, and I'll rename it there too at its declaration, its getString/put call and its setText lookup.

I could move the shared keys into one common class. But that is a bigger change than this cleanup needs, and it would touch every key, not just this one. Since the constants are package-visible, something else in the package could still refer to KEY_txtQuestionTION through either class, so a project-wide search is still needed before building. No behaviour changes, so existing tests should pass as they are. At most, a test could check that a parsed question's text ends up in txtQuestion.